In the delivery history detail header, entries tagged as delivery still show the order sequence number and the map button. These only make sense for the other order type, so delivery entries should hide both and not show controls that do not apply.

The bind code in DeliveryHistoryDetailHeaderViewHolder branches on the order type. The else branch, which handles the delivery case, sets tvTag's background to rectangle_195ddd_all_4 and its text to delivery_list_tab_delivery. It never touches tvOrderNumberSeq or tvMapBtn, so those views keep whatever visibility the layout or an earlier bind gave them. I am setting both to View.GONE in that branch, which needs the android.view.View import. GONE is better than INVISIBLE here because the header should close up the space rather than leave blank gaps.

The edge case to watch is view reuse. If a holder bound as delivery is later bound as the other type, the views must come back. I still need to check whether the if branch sets them to VISIBLE explicitly, and add that if it does not. A test should bind a delivery item and confirm both views are GONE. It should then rebind the same holder with the other type and confirm both are visible again.